The project-expense entry screen still uses the old `ColumnHorizontalScrollViewVar` for its channel tab row. A single `ColumnHorizontalScrollView` in the slidingtab package should be the one used for scrollable tab rows. This screen should move to it so the codebase has one tab scroll view and the screen keeps working.

Right now `ProjExpenseEntryActivity` imports `ColumnHorizontalScrollViewVar`, types the `tabScrollView` field with it, and casts `findViewById(R.id.mColumnHSV)` to it in `setupTabs`. The slidingtab package now has `ColumnHorizontalScrollView`, a `HorizontalScrollView` subclass. Its `setParam` takes the activity, screen width, content layout, left and right shade images, the more layout and the column layout, and any of these views may be null. On scroll it shows or hides the shade images. The fix is to switch the import, the field type and the cast to this class instead of keeping the variant.

The cast will only succeed if the view inflated for `mColumnHSV` really is a `ColumnHorizontalScrollView`. So the layout XML probably needs its element changed too, or this screen throws a ClassCastException at startup. I also need to check that whatever the activity calls on `tabScrollView` (most likely `setParam`) has the same signature as the old class. A test should open the screen, confirm that the tab row inflates without a cast failure, and check that the shades hide when the tabs fit and appear when they overflow and the row is scrolled.